The screens' keyPressed overrides compare against the raw number 256 for Escape, and a comment has to explain what that number means. Readers should see plainly that the check is for the Escape key. This keeps the intent clear and stops the code and its comment drifting apart.

In FirstlvlupinfectedmagScreen, m_7933_ checks key == 256, calls the player's container close through this.f_96541_.f_91074_.m_6915_() and returns true. The comment is mostly there to say that 256 is GLFW's Escape. The same magic number, with the same kind of comment, sits in the sibling screens. The key mappings class also uses bare codes for Z, J, R and K. I want one consistent form, so I'll switch all of them to the named GLFW constants.

Minecraft already ships LWJGL, so importing org.lwjgl.glfw.GLFW adds no dependency. GLFW_KEY_ESCAPE equals 256, so behaviour does not change. Escape is still consumed, still closes via the player, and other keys still fall through as before. I'll trim the comment to state intent instead of decoding the number. There is little to test beyond checking that Escape still closes the menu on both sides and that the default keybinds still show as Z, J, R and K.